The library screen cannot draw its entries yet. There is no square card for an installed app cell, a game tile or a platform folder, so grids and lists that hold these have nothing to show. I want one card, given a size, that handles each kind. Apps show their icon. Games show their cover, or their title initials on a platform-tinted background, plus a check mark while a selection is active. Folders show a category icon or a platform badge. Without it the library is unusable, and multi-select has no visible state.

Right now this part of the library UI ends with small helpers such as the date formatting. Nothing renders a `DataSource` entry. The three entry kinds the library mixes are `CellNode`, `GameTile` and `AppEntry`. I need one composable that takes an entry and a side length, dispatches on the type, and has the usual restart group, so it recomposes only when the entry or size changes. The changed-bits logic follows the standard pattern: bit 2 or 4 for the entry, 16 or 32 for the float size, and skip when nothing is dirty.

Cells are the simple case. I hand the app to `GameListRows.appIcon` unselected, with no modifier and not focusable, and pass the size's changed bits through. Game tiles get a box clipped to a rounded rectangle with radius 0.14 of the size. With a cover URL, I remember a `ColorHolder` keyed on the platform tint, which is the platform colour at 0.35 alpha. That holder becomes the async image's placeholder, and the image uses crop scaling over the full box. With no cover, the tint becomes the background and the title's initials are drawn bold at 0.3 of the size, so a 52 card gives 15.6. I considered always painting the tint behind the image. Using it only as the placeholder avoids a coloured fringe once the cover loads.

The check mark reads the selection set from `GameListRows.LocalSelection` rather than taking a parameter. That way only screens that provide a selection show marks. Remote tiles never get one, because their id probably isn't in the local set anyway. The mark is a 16-unit circle in the top-start corner with 2 padding and a white border. It is filled with the accent colour when checked, otherwise the surface colour at 0.72 alpha, and a 10-unit check icon is drawn only when checked. Every branch, including the empty else, still opens and closes its own replace group so slot positions stay stable.

Folders are clipped at 0.18 of the size and filled with the folder's colour. If the category maps to an icon, that icon is drawn at 0.55 of the size. Otherwise I resolve a display name through the home view model, which I read from `LocalAppContainer` instead of threading it in. A null short name resolves as the empty string, not null. Names of four characters or fewer get a label at 0.28 of the size, longer ones 0.19, which at 52 means 14.56 against 9.88. The badge itself is 0.8 by 0.42 of the card. Any other `DataSource` type opens and closes an empty group before calling `WhenErrors.noBranchMatched`, so the group structure stays balanced even when it fails.

This needs several pieces to exist alongside it. `FolderStyles` supplies the folder background and a white icon tint. `GameListRows` gets a `folderBrush`, which returns null for now, and a native `appIcon` bound to a Compose `AppIcon`. `FolderLabels.platformBadge` is needed for the badge, `TextLabelContent` in its text-in-row mode for the label, and `ItemCardLambda` so the restart scope can call the card again with the same entry and size. The icon composable behind `CommonWidgets.icon` probably only reserves space for now, so category icons and check marks may render blank until real drawings arrive.

A test should pin down several things. The cell path passes no selection and no modifier. A game without a cover shows initials at 0.3 × size. A check mark appears only when a selection set is present and the tile is not remote, and it is filled only when the id is in the set. Folder label sizes switch at exactly four characters. An empty short name goes through display-name resolution as an empty string. An unknown entry type throws without unbalancing the composer's groups.